The withdraw screens no longer compile against the reworked shared helpers. The notice and verify-notice dialog helpers now expect the calling fragment to be passed explicitly, and the separate "with defaults" verify variant is gone. Withdraw and similar requests now take non-null text arguments. The withdraw fragment still calls the old forms and passes possibly-null phone and name values. It needs updating so it builds again, with the same dialogs appearing for the "-3", "-4" and withdraw-description cases and the same withdraw request being sent.

Right now TtlyWithdrawFragment calls showVerifyNoticeDialogWithDefaults for the "-3" result and showVerifyNoticeDialog for "-4". Both are called as receiver-style calls on the fragment. The withdraw-description notice calls showNoticeDialog with only a title and text. The helpers are probably changing to take the fragment as their first argument, and the defaults variant is being folded into showVerifyNoticeDialog. So I pass this@TtlyWithdrawFragment explicitly to every call and drop the stale import. The "-3" case simply omits the optional third text, so I expect it to keep its earlier look. That relies on the merged helper's defaults matching the old variant, which I still need to check. WithdrawFragment, MonthIncomeFragment and PersonInfoFragment get the same treatment, so every caller uses one calling style.

The confirm action calls viewModel.withdrawApply with phone and name, and these are probably nullable at that point. The API now wants non-null strings, so I use orEmpty() at the call site. I do this instead of making withdrawApply nullable again or adding !!, which could crash. Other view models such as ListMyOrdersViewModel and PromoteViewModel take the same approach. The edge case is a null phone or name, which now sends an empty string. Whether the server rejects that cleanly still needs a look, although earlier validation like isValidPhone probably catches it first.

A test should check that each result code ("-3", "-4") opens the verify dialog with the expected title and text. It should also check that a missing withdraw description shows no notice, and that withdrawApply receives empty strings instead of nulls.